RandomUtil is meant to give each thread its own random source. Right now every caller, from whatever thread, goes through one generator captured once when the class loads. Random helpers should be correct and free of contention when called from any thread.

RandomUtil keeps a static ThreadLocalRandom that it gets from ThreadLocalRandom.current() once, when the class initializes. Every helper (nextFloat, nextBoolean, nextInt, the array picker and nextIntInRange) then draws from that single captured instance. ThreadLocalRandom is designed to be looked up from the calling thread on each use. A cached instance belongs to whichever thread happened to load the class. Using it from any other thread defeats the per-thread design, and per the class's contract it is not a supported usage, so the values may be shared or poorly distributed.

The fix is to drop the static field and call ThreadLocalRandom.current() inside each method. I could swap in a shared Random or SplittableRandom instead, but that brings back contention or needs its own thread handling, and current() is cheap. The semantics stay the same. nextIntInRange is still inclusive on both bounds and still throws when max < min, and the array picker still throws on an empty array. Other changed files probably drop similar cached instances and still need a look. A useful test calls nextIntInRange from several threads and asserts every result lies in [min, max].